The preference activity and its test are full of explicit casts that the compiler and lint now flag as redundant. Every call to `findViewById` that fetches one of the horizontal scroll views is cast to `HorizontalScrollView`, and the test casts the result of `ReflectionHelpers.getField` to `BitmapDrawable`. Both methods already return the type the variable needs, so the casts are just noise and warnings. We want these casts gone so the code reads cleaner and the build output is quieter. Runtime behaviour must not change at all.

Right now the arrow click handlers `iv_click_arrow_left_01/02/03` and `iv_click_arrow_right_01/02/03` each look up `hsv_01`, `hsv_02` or `hsv_03` through `findViewById` and cast the result to `HorizontalScrollView` before calling `fullScroll`. The block near the top of the file that scrolls `hsv_02` to the right inside a try does the same cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, because that form makes the explicit cast redundant. If so, assigning the result straight to a `HorizontalScrollView` variable lets the compiler infer the type. That still needs a quick check against the compile SDK setting. In the test, `ReflectionHelpers.getField` is generic too, so the `BitmapDrawable` cast on the action bar background is redundant in the same way.

The fix is to delete the casts and leave everything else alone. I could collapse the six near-identical handlers into one shared helper, but that is a separate refactor. It would also risk breaking the method names the layout XML probably binds through `android:onClick`, so I won't do it here. Behaviour stays the same. The inferred generic still casts at the assignment, so a view of the wrong type would throw `ClassCastException` just as before. A missing `hsv_02` still gives null and an exception on `fullScroll`. The comment above that try block still describes what happens: the catch absorbs it, skips ACTION_03 and leaves `mHandle_02` set. I'll keep that comment as it is.

No new test is needed, since nothing observable changes. The existing test should keep passing once its own redundant cast is dropped. In particular, the action bar background must still come back as a `BitmapDrawable` with tile mode REPEAT on X, and the title display option must still be set. A clean compile with fewer redundant-cast warnings is the main signal I'm looking for.